SendHistoryActivity still wires itself through the generated DaggerAppComponent builder and the old SendHistoryPresenter type. The name-list screens are moving to the hand-written AppComponent, so this screen does not fit with them. It should be injected through AppComponent's builder like the other name-list screens, and its presenter type should follow the current naming. Injection and behaviour should stay the same.

Right now injectComponent gets a DaggerAppComponent.Builder from DaggerAppComponent.builder(). It sets applicationComponent and appModule, then builds and injects the activity. The class is typed as BaseMvpActivity<SendHistoryPresenter>. AppComponent now carries a static builder() that returns an AppComponentBuilder, and it implements ActivityInjector, which declares inject(SendHistoryActivity). So I switch the import and the local type to AppComponent.AppComponentBuilder. I keep the same setter calls, so only the type names change in the call site. SendToStoreActivity and WaitSyActivity make the same move.

The presenter moves to RequestPresenter. SendHistoryRefreshListener calls activity.mPresenter.loadData(activity), so RequestPresenter has to offer loadData taking this activity, plus whatever else the screen calls. I still need to check that. I also need to confirm that AppComponentBuilder has applicationComponent(...) and appModule(...) setters under those exact names. A useful check is that injectComponent leaves mPresenter non-null and that pull to refresh still reloads the list.